On the VIP home page, exposure tracking does not work as intended. Banner, album, coupon, audio strategy and private-content impressions are not reported when their lists have items, and the loop runs when a list has no items. The ad fetch also takes the first element only when the response list is empty, so a real ad is never picked up and an empty response can crash. Each of these spots should act only when its list actually has data, so that analytics reflect what users really see.

In this presenter, almost every guard around list data is the wrong way round. In the ad subscriber's onNext, `adBean = data.get(0)` runs only when `FZUtils.isEmpty(data)` is true. If isEmpty means "null or no elements", as its name says, that reads from an empty or null list and never assigns the ad when one comes back. The exposure switch over module types has the same shape for "slider"/"vip_info", the album cases, "coupon", and "audio_strate"/"svip_content": each loop is entered only when its list is empty, which is pointless at best. The new-album onSuccess callback is worse. It returns early whenever the data is non-empty, then loops only over empty data, so "会员独享内容" exposures are never tracked at all.

The cause is simply inverted conditions. I could change what isEmpty returns instead, but then the helper's name would say the opposite of what it does, and every other caller would silently change meaning. The honest fix is to make each call site say what it means: enter only when the list is not empty. The same inverted pattern looks to be present in sibling code I am touching at the same time: VipCenterPresenter's module loops and vip-type update, the discount view holder's collapse and tag-strip logic, the notice list observer, the series categories, the SRT Japanese list, unit practice expansion, MyMainCourse mapping, comment replies and the IM name highlighting. All of them need the same correction, or the VIP pages will behave differently from one another. Other callers of FZUtils.isEmpty across the project still need a look for the same mistake.

Some cases need care. In the new-album callback, once the early return fires on empty data, the following non-empty check is redundant. It does no harm, and I keep the structure simple rather than reorganise the method. In the album and audio cases, the else-if chains mean only the first non-empty list is tracked: new_album, then vip_album, then pay_album, and audio_strate before svip_content. That priority stays as it is; only the condition on each branch flips. Null lists should follow the same path as empty ones, provided isEmpty treats null as empty, which I should confirm before relying on it.

The ad subscriber still has no viewControl check and assigns a field. That is unchanged and fine. With the fix, a null or empty response simply leaves adBean untouched instead of throwing.

Tests should pin down the following. A non-empty ad list sets adBean to its first element, while an empty or null list leaves it alone without an exception. A non-empty new-album response triggers one album exposure per item, and an empty one triggers none. For each module type, a populated list fires the tracking call once per element (for private content, once per "main_course" item), and an empty list fires nothing. The else-if chains should track only the first non-empty list in their order.